The layout binding classes, including the filter item binding, use short, unclear names: the component parameter type and the methods for mapping views, invalidating, rebinding, checking pending work and executing bindings. They should use the standard data binding names so that they line up with the library's ViewDataBinding API and read like normal binding code. Behaviour must stay the same, including view slot order and dirty-flag handling.

Today FilterItemBinding takes an androidx.databinding.c_2 as its component and maps three slots (the root plus two ids) through ViewDataBinding.m. Its constructor clears the tag on rootLayout, tags the root with itself, then calls j(). j() sets mDirtyFlags to 1 and calls o(). h() reports pending work while the flags are non-zero, and c() resets them to 0. The logic is fine. The problem is that none of these names is the data binding API name, so the @Override methods and the static helper don't clearly correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and the component type isn't DataBindingComponent.

I'm renaming to the library names rather than keeping the short names with aliases. Aliases would leave two vocabularies in every binding. I'll also import DataBindingComponent rather than spelling out a qualified type. The same rename goes into PendingBillItemBinding, RateDialogBinding, DeviceStorageErrorBinding and DeviceErrorBinding, and their comments that mention the old method names get updated too. The base classes' constructors and any callers of j(), h() or c() probably need the same treatment. I still need to check those.

Nothing else should move. The slot count of 3, the counter-before-name argument order in the super call, and the tag handling all stay as they are. A test should build the binding, check hasPendingBindings() is true, run the bindings, then check it is false. It should also check that each text field refers to the right view.